Our Android SDK version checks use bare API numbers like 31, 33 and 23, sometimes with a trailing comment naming the release. This makes the gates hard to read and easy to get wrong. They should refer to the named version codes instead, with no change in behaviour.

In SensorAlertSettingsActivity, the code that binds the GATT service and registers mGattUpdateReceiver checks Build.VERSION.SDK_INT against the literal 33. A trailing comment says this is TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The comment only exists to explain the number. Build.VERSION_CODES.TIRAMISU says the same thing inside the expression itself, so I'll use it and drop the comment.

DeviceListActivity has the same pattern. Its 31 checks for scan and connect permissions and BLE enablement become VERSION_CODES.S, its 23 location branch becomes M, and its 33 receiver gates become TIRAMISU. Other files with literal checks probably need the same treatment, and I should search for them. The constants hold exactly these numbers, so every >= and < comparison keeps its boundary. The compile SDK must define TIRAMISU, which it probably already does since the flag is used. No new test is needed, but builds on API 32 and 33 devices should still choose the same receiver path.